The total call time on the phone-time screen comes out too low. Partial vouchers, fractional minutes per voucher and any fractional remaining minutes are all dropped before the total is added up. A coupon of 250, an exchange rate of 40 and 10 remaining minutes show "14.00" instead of "16.25". The total should use the exact values and round only once, to two decimals, so users see the call time they really have.

Right now `th` divides the coupon by 100 using `divide(divisor, ROUND_HALF_EVEN)`. That keeps the dividend's scale, so an integer coupon of 250 becomes 2 and not 2.5. It does the same to `100 / phoneExchange`, so 100/40 becomes 2. It then adds `getRemaining().intValue()`, which truncates the remaining minutes. Each step loses precision, and the final `setScale(2, ...)` only adds ".00" to a value that is already wrong. The voucher-count line above it rounds to a whole number on purpose, and I am leaving that as it is.

I'll keep the full precision in both divisions and round only at the end. Plain `divide(BigDecimal)` with no context throws on non-terminating quotients, such as 100 divided by an exchange of 3, so I'll pass `MathContext.DECIMAL128`. That gives ample digits and never throws. For the remaining minutes I'll use `BigDecimal.valueOf(getRemaining().doubleValue())`. It builds the decimal from the double's canonical string form, which avoids the binary-expansion noise of `new BigDecimal(double)` and keeps a value like 10.5 intact. A `phoneExchange` of zero would still fail in the division, as it does today. The comment above the line needs its worked example updated to 2.5 × 2.5 + 10 = "16.25".

A test should check that coupon 250, exchange 40 and remaining 10 give "16.25". It should also check that a fractional remaining value such as 10.5 is carried through. Finally, it should check that an exchange that does not divide 100 evenly, like 3, produces a two-decimal string and does not throw.